The food and mart view model no longer lines up with the classes it depends on. The repository, the trip view model, the credit-card and request helpers, the booking serialiser and the map deserialiser have moved to new names and shapes, so the view model calls members that no longer exist and the food screens cannot build. Bring it back in line with the current API without changing behaviour: the same fare, menu, promo, order and receipt flows, the same currency and distance-unit fallbacks. Expose the simple settings and flags as properties, which is how the activity now reads them.

Right now FoodViewModel calls members its collaborators no longer offer. On the repository it uses fetchEta and fetchMenuDetail. On TripViewModel it uses fleetConfigLiveData(), pendingCount() and zoneId(). It calls CreditCard.attachCard, pickCard and filterCards, and static-style ApiRequests.buildPromotionJson and buildCurrencyParams. It registers MapTypeAdapter and BookJsonAdapter with Gson and types the user as UserInfoData. It also calls free helpers: removeNullValues(queries), mapTransactionType, getFleetIdValue and clearTimer. None of this is a logic fault. The class was simply left behind when its dependencies were renamed, and it stops compiling.

The fix is to adopt each current name one for one and keep the logic around it as it is. The repository calls become getQuoteDelivery and getMenu. The user becomes UserProfile. The Gson registrations use HashMapDeserializer and the nested Book.BookJsonAdapter. The card helpers become CreditCard.Companion.applyPaymentType, filterByTypes and retainByTypes. Reaching ApiRequests through INSTANCE is an unusual form for Kotlin and I'm not sure why it's needed. It probably means ApiRequests is exposed as a singleton instance, so I'll check how it's declared. removeNullValues is used as an extension on the queries map, and mapTransactionType becomes getScreenType. For the fleet id in the request-map call I'll use the class's own getFleetId(), which reads getDefaultFleetId(). It's worth checking that this returns the same value getFleetIdValue did. clearTimer becomes hideLoading at every call site, which fits the comments at two of them that already say the call "stops the loading state".

On TripViewModel, the fleet config is now bookingLiveData, read by .value without observing it. pendingCount becomes a property, and the zone id comes through rideState?.zoneId. I could add small shims on TripViewModel with the old names instead. I'd rather not, because that keeps two vocabularies alive, and the activity side is moving to the new names anyway.

The plain getters turn into Kotlin properties: cash, surcharge and pickup flags, payment and recurrent settings, request timeout, card list, selected payment type, wallet flags and distance unit. The activity reads them that way now. Any other caller still using the get…() form has to be updated as well, and I still need to search the project for those. getCurrency() and getFleetId() stay functions.

There are a few edge cases to carry over. getHome still falls back to the repository menu API when the config value is null or has no menuAPI id. getCurrency still falls back from the config's iso to the repository default and then to "USD". distanceUnit still takes the second info entry, or "mi" when it is absent. Because rideState is nullable, mZoneId is null when there is no ride state. isPaidViaWalletOrCredit still returns false when no wallet settings exist. Card selection still looks only at types 0, 2 and 6, and falls back to the first filtered card when filterByTypes finds none. The outstanding-receipt check goes through isOutstandingMatch, which holds only when outstanding settings exist and the receipt list is non-empty. Its currency argument is not used.

Tests should pin these down. Currency resolution should follow the three-step fallback. distanceUnit should give "mi" with no info. canCreateOrder should be false whenever pendingCount is above zero or a promo is active. Card selection should return the first filtered card when filtering finds nothing. Receipts should emit null when settings are missing or the list is empty. mZoneId should be null when rideState is null. A serialisation test through Book.BookJsonAdapter should confirm the order body keeps the adapter's layout rather than Gson's default field mapping.